The YouTube video fetcher's list-videos path is full of Kotlin runtime helper calls in plain Java. There are null-check assertions on values that are never null, and log messages are built through a string-concatenation helper. This makes the method noisy and hard to read. It also ties a Java class to the Kotlin standard library for no real benefit. The assertion messages quote expressions that do not match the code around them. Please clean this up so the method reads as ordinary Java and keeps the same fetching and logging behaviour.

Right now the method joins the video ids into a comma-separated string and drops the trailing comma with substring. It builds a YouTube client, requests "snippet, contentDetails" for those ids, executes the request and logs the item count. Between these steps it calls Intrinsics.checkNotNullExpressionValue on the results of toString, substring, the builder and videos().list. It also calls checkNotNullParameter on a local, which makes no sense since it is not a parameter. Every debug log goes through Intrinsics.stringPlus. None of these values can be null in Java: toString, substring and the builder chain always return objects. So the checks never fire and only add clutter. Their message strings also quote code that is not here, such as Constants.APP_NAME and "part ?: defaultPart", which is misleading.

I plan to delete the assertions outright rather than swap them for Objects.requireNonNull. Those values cannot be null, so a replacement check would just be a new kind of noise. For logging I'll use plain "+" concatenation, which gives the same text: stringPlus with a String and an int or String produces the same result as Java concatenation, so log output does not change. The substring bounds, the null-response branch and the Timber.e message stay as they are.

Once this is done the file may no longer use Intrinsics. If so, its import should go too; I still need to check the rest of the file for other uses. The behaviour should not change, so a test only needs to confirm what already holds. For ids "a" and "b", the request should be sent with id "a,b". A null response or null items should be returned as is without throwing.